Every fragment builds its buttons the same long-winded way: it adds a new Button to the column with a label and then attaches a click listener. This is repeated in key details, home, the add sheet and sign-in. Adding a labelled button with its action should be a single short call that all fragments share. That keeps the UI code consistent and easier to read.

Right now KeyDetailsFragment calls add(column, "Delete", new android.widget.Button(getContext())) and chains setOnClickListener onto the TextView that add returns. The listener shows a confirmation DialogFragment in the child fragment manager. HomeFragment, BottomSheetFragment and AuthFragment all repeat the same construct-add-listen pattern. I'll put a small helper in HiltFragment next to text(). It takes the column, the label and a View.OnClickListener. It delegates to add, so the button is labelled and placed the same way, and only the construction and wiring move into the helper. It returns void, because no call site uses the button afterwards.

Here the call becomes button(column, "Delete", ...) and keeps the same lambda. The fragment-result listener for DialogFragment.CONFIRMED and the deleted observer stay as they are. The other fragments switch over in the same change. A test should still find a button labelled "Delete" in the details column, and clicking it should show the confirmation dialog. Confirming should then call delete with the id from the arguments.